Several TV feature files import types and composables under local aliases, such as VkTvTheme as TvTheme and TvEnterSmsCodeNavigationEvent as TvEnterSmsCodeAction2. Readers see a name that doesn't match the real declaration, which makes searching and navigation harder. The SMS-code fragment should refer to the theme and navigation event by their declared names. Behaviour must stay exactly the same.

The SMS-code fragment currently imports VkTvTheme as TvTheme and TvEnterSmsCodeNavigationEvent as TvEnterSmsCodeAction2. It then calls TvTheme.Content inside setContent, and handleAction switches on TvEnterSmsCodeAction2.Back and CloseAuthScenario. The alias "Action2" is the worst one. It suggests a second action type, but the type is really the navigation event. Anyone grepping for TvEnterSmsCodeNavigationEvent misses this handler. I'll drop both aliases and use the real names at every use site. I'm not renaming the declarations themselves, because other code depends on those names. This is purely a readability cleanup. The when branches keep the same order and effects: Back calls onCloseRequested, and CloseAuthScenario calls notifyLoginChangedAsync(true) and then notifyParentFragments.

Other files use the same alias pattern, and I'm cleaning them up alongside this one. These include the hard-update and settings-update fragments, the catalog filter sheet, and the SMS content's LoginActionHandler. Before dropping each alias I need to check that the real name doesn't clash with another import or local symbol in that file, since Kotlin would then fail to resolve it or pick the wrong one. Some aliases, like subscribeToMenu or animateCursorAlpha, aren't part of this pass and can stay. No new tests are needed because behaviour is unchanged. A successful compile plus the existing tests that cover Back and CloseAuthScenario routing should be enough to confirm it.